The "check all orders" screen misbehaves in a few situations. Pressing refresh with an empty page box, or before any page count is known, still goes on to jump to a page. If the network request throws, the loading dialog never closes and the user gets no message. After a date is picked, the list can stay stale, and the date label only updates after the background request has been started. A failed response body is also left open. The screen should ignore a pointless refresh, close the dialog and show "当前无数据" when a request fails, and refresh the list reliably.

Right now the tv_refresh branch calls initDialog() and computes a target page without checking that mEtPage holds any text or that mCeil is non-zero. mCeil is only set once a response has been parsed, as ceil of mTotal over the page size. So an empty field or a not-yet-loaded screen leads into a jump that cannot work. I want to return early in both cases, before the dialog is even shown, so no spinner gets stuck.

In both background threads, the one behind refresh and the one started from the date picker, a failing requestForCheckAllOrder(url) only prints the stack trace. The dialog shown just before stays up forever. I will post back to the UI thread with runOnUiThread. There I skip the work if isFinishing() or isDestroyed(), because the activity may be gone by the time the failure arrives. Otherwise I call dismissDialog() and show the "当前无数据" toast through ToastUtil. I prefer this to routing the error through mHandler, because the handler's existing messages carry a response string and this failure has no payload.

In the handler, the adapter is reused whenever mMyAdapter is non-null. If the ListView has lost its adapter, notifyDataSetChanged updates nothing on screen. So I also rebuild through initData() when mLvAllorder.getAdapter() is null. The date label tv.setText(time) currently runs after the thread starts. I move it before the thread so the label is updated before the request goes out. In the non-successful branch of the response handling, the body is never consumed, so I close it there to avoid leaking the connection.

Tests should check these cases:
- Refresh with an empty page field or mCeil of 0 does nothing and shows no dialog.
- A forced IOException dismisses the dialog and shows the toast.
- No crash happens when the activity finishes mid-request.
- The list is repopulated when the adapter has been detached.
- The date label shows the picked date even when the request fails.